The picture grid's thumbnail options are built with an unclear one-letter Glide call, `e()`, so it is hard to tell that thumbnails are centre-cropped. The call should be the readable named method. The adapter also needs a way for the screen to rebind all rows after the picture list is refilled or the selection is replaced.

Today the constructor of PictureAdapter builds thumbOptions as RequestOptions with override(thumbSize, thumbSize) followed by `e()`. thumbSize is a quarter of the screen width. The same `e()` appears in the folder and strip adapters. There, `a(...)` is being replaced by placeholder and `e()` by centerCrop, and in the preview pager `b(...)` becomes error. So `e()` is meant to be the centre crop, and I am switching this file to centerCrop() to match. The decode size and the thumbSize-high checkLayoutParams stay as they are.

The new preview screen, and probably the grid activity, need to tell the adapter that everything changed after the list is refilled or the selection is swapped. I am adding a public refresh() that calls notifyDataSetChanged(). Finer notify calls would need index bookkeeping the callers probably don't have. Callers that now call notifyDataSetChanged directly still need a look. A test should check that thumbnails load centre-cropped at thumbSize, and that refresh() rebinds every row.